A host coupon redeem does nothing today. The redeem action's campaign call always comes back empty, so no coupon is taken and no points are paid, unless someone subclasses the action. A redeem of 1000 should ask the host redeem campaign what the amount buys, then apply that result: one coupon taken and 10 percent paid with points. Voids and reversals must give both back. An amount the campaign does not cover should be rejected and leave the balances alone. The tests must prove all of this.

Right now `MatchRedeemCampaign.callRedeemCampaign` returns null. Its javadoc says that a null result skips the matching and the pbnld insert, so the redeem path approves without moving any balance. I plan to make it do real work. It will build a `RedeemInput` through the campaign helper from the context's customer, merchant and merchant-group info, and then call `redeemCampaignProxy.matchHostCampaign`. If there is no match, or the proxy throws, it sets rcode 1161 and throws a `TxException`. I'd rather do this than keep the hook and put the logic in a subclass, because the base class is the only caller and an empty hook just hides the feature. I still need to check that the 0x200F argument passed to `fillRedeemInput` is the right field for the amount.

The coupon bonus lives in TB_CARD_BAL next to the points. Because of that, the shared `balance` helper in `OnlineExample` would now add coupons into the point total. I'll limit it to bonus IDs whose `BONUS_NATURE` is 'P' in TB_BONUS. That way the existing point assertions keep meaning points only.

In `redeemVoidAndReversals` I'll add a `coupons()` helper that sums the balance for bonus 7000000001. The test should then check a full cycle. The redeem takes one coupon (2 down to 1) and points drop to 400, and TB_REDEEM_PBNLD lists 3000000001:100 and 7000000001:1 for invoice 000000000201. The void returns both. The void's reversal takes them again, and the redeem's reversal gives them back. A last edge case matters too. A redeem of 50, below the campaign's 100, sent under a fresh invoice number so it is not treated as a duplicate, must answer N2 (rcode 1161) and leave the coupon count at 2.